HeadAccessoryLayer still uses the old rendering and math names, BufferSource for the buffer parameter and Mth for square roots. The rest of the rendering code has moved to the project's current types. This layer should build and keep working against them, with its behaviour unchanged.

Today spawnParticle in HeadAccessoryLayer takes a BufferSource for its buffers parameter. It computes the horizontal length of the direction vector with Mth.sqrt. Then it builds a PotionCloudEntity2 and sets its yaw from atan2 scaled by a value decoded from rotationKey. Other renderers such as LivingLayer and SparkRenderer now take GoalController where they used to take BufferSource, and SparkRenderer calls MathHelper in place of Mth. This override has to follow suit, or its signature stops matching the parent's spawnParticle and the file stops compiling.

The fix is a straight rename: the buffers parameter becomes GoalController and the sqrt call becomes MathHelper.sqrt. The rest of the method keeps its logic. I'm not adding an adapter or keeping the old types, because the base class signature settles what the parameter type must be. I still need to check that MathHelper.sqrt takes and returns a float the way Mth.sqrt did. I also need to check that the parent class of HeadAccessoryLayer now declares spawnParticle with GoalController. A test should pin down that the projectile's yaw and pitch for a given direction come out as before.